On the scrollable message list page, the visible entries never move. Scrolling forward still draws the first entries from the top, and the footer arrow never signals that more entries lie below. With a list longer than the screen, later entries cannot be seen and the player gets no hint that they exist. The page should show the window of entries at the current scroll position, stop at the last entry, and show the "more" footer only while entries remain past it.

Right now the draw loop runs row from 0 up to state.layoutCols, after layoutCols has been clamped to layoutRows. So it always draws the first rows and ignores state.layoutMargin, which the footer check already treats as a position within the list. The footer has the same fault. Both footer branches, the one with the frame drawn at width/2 − 12 and the one at width/2 − 8, test layoutCols <= layoutRows. Just above, layoutCols is forced to be no larger than layoutRows, so that test is always true whenever it is reached. The frame that probably means "no more below" (655422 / 655410) is therefore chosen every time the hint is not shown, and the "more" frame (655418 / 655406) is never reached.

I'll leave the clamp in place and keep using layoutCols as the visible window size. The loop will start at layoutMargin, draw up to layoutCols rows, and also stop at state.messageCount. That way a window near the end, or a list shorter than the window, never indexes past the last message. The `row == state.ammo` highlight still compares against the absolute row, which matches an absolute selection index. That is probably right, but I still need to check what ammo holds on this page. The two footer branches should compare messageCount, not layoutCols: no "more" marker when the list fits in layoutRows, or when layoutMargin reaches messageCount − 1. A test should use a list longer than the window. It should check that scrolling shifts which messages are drawn, that drawing stops at the last message, and that the footer frame switches from "more" to "none" at the end and for short lists.